Two shared fields on our Global helper have names that mislead. The preferences handle is called Preferences_Time even though adapters read general settings from it, such as the "ShPCurrency" currency suffix. The application context is exposed under a bare `context` name, which is easy to confuse with the local `context` fields several adapters also have. This makes it hard to tell which context a line uses, and it invites mistakes. I want clear names for both fields, and every use updated across the invoice, debtor and suite adapters. Nothing on screen should change.

Today the charge invoice adapter builds its currency suffix from `Global.Preferences_Time.getString("ShPCurrency", ...)`. The fallback is the `R.string.CToman` text, fetched through `Global.context.getResources()`. The floor, parking, area and person-count labels get their suffix and prefix strings the same way. The admin invoice, debtors and suite adapters follow the same pattern. The admin invoice adapter also loads the accept-payment drawable through `Global.context`. The behaviour is fine. The problem is the names. "Preferences_Time" suggests a time-related store, yet it holds the currency setting. In the admin invoice and debtors adapters, `context.getResources()` and `Global.context.getResources()` sit a few lines apart and are easy to mix up.

I plan to rename the Global fields to `appContext` and `preferences` and update every caller. One alternative is to drop the global context in these adapters and use each adapter's own `context`, which some of them already hold and use for the `unknown` and `noName` strings. That would change where resources come from and which code paths depend on the adapter's constructor arguments. I keep this step a pure rename so it cannot change behaviour, and I can consider moving to local contexts separately. The Global class itself, and any activities or services that assign or read these fields, must be updated in the same change. Those other files still need a look to catch every reference, because the old names will no longer compile.

For edge cases, the currency key stays "ShPCurrency" and the default stays `R.string.CToman`. Every existing null and empty-string check around floor, parking, area and person count stays as it is. That includes the floor check in this adapter that compares against both "" and "null". `AdapterDebtors` still reads the currency once in its constructor. `Global.appContext` has to be assigned before any adapter binds, just as `Global.context` had to be. So the code that initialises it is probably where it was and only needs renaming, but I should confirm that.

A test should pin down that each adapter still shows the stored currency when "ShPCurrency" is set, and the Toman text when it is unset. It should also check that the floor, parking, area and person labels come out with the same resource text and spacing as before. A clean build over the whole project is the main guard that no reference to the old field names remains.